The bookshelf can only hold a flat list of books. Users want to group books into named groups, pin entries to the top, and see the author in the list view. Group entries also need to stay distinct from one another in shelf lists.

RackInfo is a data class with only bookId and isAdd in its constructor. Equality, hashing, toString and copy therefore use just those two. Everything else, such as bookName, imgUrl and readChapterId, lives in the body. A group entry from the rack list has no bookId, so every group would carry bookId 0 and compare equal to every other group. That would confuse selection, list diffing and any set or map keyed on the entry. So I am adding rackId as a constructor parameter, after isAdd and with a default of 0. Existing positional calls keep working, and groups become distinguishable.

The flags isGroup and isRankTop, the childList of books in a group, and authorName go in the body. They describe the entry and should not affect identity. One catch is that copy() will not carry these body fields, so any caller that copies a group loses them. The presenters send rackId for pinning, deleting and dissolving. A test should check that two groups with different rackIds are unequal and that copy keeps rackId.